On the food details screen, opening a product from a push notification can crash the app when the product's evaluation count is missing, empty or not a number. The normal detail request already shows a load-failure state in this case. The push path should behave the same way, so users see a failure message and no crash.

In fillView, the evaluation count is read with Integer.parseInt(detailModel.getEvaluationCount()). A null, empty or non-numeric value makes that throw NumberFormatException. The comment above it says getProductDetail wraps the call and turns the exception into a load failure, but the push path calls fillView with nothing around it. So a bad value from that path reaches the framework as an uncaught exception. I'm adding a try/catch around fillView in the push response listener that matches the existing handling. On success it hides loadStateView, shows scrollView and footView, and sets loadSuccess. On failure it prints the stack trace and calls loadStateView.loadDataFail().

I could guard the parse itself and default the count to zero, but that would quietly hide the comment section for bad data. It would also leave the two paths inconsistent about other exceptions fillView might throw. Catching at the call site keeps both requests the same, and the view toggles stay inside the try so a half-filled view is never shown. Before the call, companyModel is still updated from productDetailModel when its mail address is not empty, as it is now. The comment needs updating to say both detail requests catch the exception. A test should send a push-path response with a null, an empty and a non-numeric evaluation count, and check that it ends in the load-failure state with loadSuccess still false.